On the transaction management screen, a failed request leaves the loading spinner and the popup loading view stuck on screen. Tapping the give-points button with no logged-in account crashes the app. When a request fails, the spinners should go away, and without a login the button should open the giving screen.

In the give-points click handler, the code compares "0" against loginOut.orderPassword without first checking loginOut. When no one is logged in, loginOut is null and the handler throws. The intent is clear: "0" means the user must set a pay password first, and anything else goes to the giving screen with flag 4. So a null login should fall to the else branch. A null check combined with the equality test does that without changing the "0" case. The other case is onRequestFailed in the request listener. Right now it only logs, so loading_view and popLoadingView keep spinning forever.

I hide both of them in onRequestFailed. Each gets its own null check, since either may not have been created yet. I hide them whatever the service name is, because this fragment has no per-service handling there. Sibling screens get the same failure cleanup. A test should run with the network down and check that both views end up GONE. It should also tap the button with no login and check that the giving screen opens without a crash.